Several sprite and layer classes use misleading local and field names. A running minimum distance is called `tmp`, a split index is called `dist`, and the hint-button segment images are called `pressed`. These names make the touch-selection and hint-timer code hard to read. Rename them to say what they hold, with no change in behaviour.

In GameLayer's touch handling, `tmp` starts at Integer.MAX_VALUE and shrinks as each sprite in mSprites comes closer to the touch point. Afterwards `tmp > 80` clears touchedIndex. The variable is the smallest distance found so far, so I'm calling it `minDist`. CrosswordSprite has the same loop with the same `tmp`, checked against `< 50`, so it gets the same name. Keeping one name for one idea helps anyone comparing the two thresholds. In QuestSprite, a `dist` that is really a string split index becomes `split`. In ButtonHint, `pressed` holds the nine segment sprites, so it becomes `segments`.

Every rename is local or private. The only care needed is to update every use, including `pressed.length` in both onClick and draw. The thresholds (80, 50, `(length + 1) * PER_DELAY`) and the strict comparisons stay exactly as they are. A test should confirm the behaviour is unchanged: a touch just past 80 px gives touchedIndex -1, and the hint delay stays the same.